Each row of the owner's inbox thread list shows the customer's name, an unread mark and the last message's text, but not when that message arrived. Owners need to see how recent a thread is without opening it, so each row should also show the last message's time.

Today the row's preview is either the localized "No messages yet" note when `row.noMessages` is set, or `row.lastText`. The row carries `lastAt`, but nothing shows it. I'll format it with `OwnerDashboardComponents.formatMessageTime`, probably the same formatter other owner screens use, so the times read the same everywhere. I'll append the time to the preview with a middle dot. I'm folding it into the one preview string instead of adding a separate text composable, because the existing `!preview.isEmpty()` check already decides whether the second line renders.

There are edge cases. A thread with no messages gets no time, so the note stays as it is. If the formatter returns an empty string, the preview stays unchanged. If the last text is empty but a time exists, the preview is just the time, with no dangling separator. The header comment needs to mention the time. A test should check a thread row that contains the text joined to its time by " · ", and an empty thread that shows only "No messages yet".